The mutable-cast helpers in ArityChecks (castMutableCollection, castMutableMap, castMutableSet) decide whether a value is "read-only" by testing it against PersistentNodeNavigator, which does not appear to be the marker that Kotlin puts on its read-only collection types. As a result, the rejection that should guard these casts probably never fires for ordinary read-only Kotlin collections. The path helpers also depend on in-house string and collection wrappers that take opaque numeric mask arguments. The casts should reject exactly the values Kotlin treats as read-only, and the path code should use the standard Kotlin library calls with readable arguments.

Each cast helper throws through throwClassCast when the value is non-null, does not implement its mutable marker, and does implement PersistentNodeNavigator. The mutable markers are ReadOnlyMarker for collections, StateSource2 for maps and LayoutScopeMarker for sets. The read-only test is the part that looks wrong. KMappedMarker is the interface the Kotlin compiler attaches to classes that implement the read-only mapped collection interfaces, so that is what the third condition should test. I will keep the mutable-marker exclusions and the null pass-through exactly as they are and replace only the read-only marker. Their names are unclear, but changing them is outside this task.

The path code has the same problem in a quieter form. The join call goes through CollectionUtils.joinToString with two nulls and a trailing 60. The segment scan calls StringUtils.indexOf with a trailing 4. Those mask integers hide which defaults are in effect. Other files in this round are moving to StringsKt, CollectionsKt, RecomposeScopeImplKt.updateChangedFlags and CoroutineScopeKt for the same reason. Here I will call CollectionsKt.joinToString with every argument written out: the separator, the prefix, an empty postfix, a limit of -1, "..." as the truncation text and no transform. The scan becomes StringsKt.indexOf with ignoreCase set to false. I prefer this to keeping the wrappers and only documenting the masks. The masked versions leave the argument values implicit, while the explicit calls make them visible at the call site.

The behaviour to keep is described in the existing comments. The prefix is the separator only when the path starts with it, which the check via Strings.startsWithIgnoreCase decides. Trailing or doubled slashes are dropped, so "/a//b/" gives [a, b] and "" gives no segments. When no further slash exists, nextSlash falls back to the path length. I need imports for KMappedMarker, StringsKt and CollectionsKt. I should also check whether anything else still depends on the old wrappers before they go away.

Tests should pin down the following. A Kotlin read-only list, map or set passed to the matching cast throws a ClassCastException. A plain java.util collection passes unchanged, and so does null. On the path side, "/a//b/" yields [a, b], "" yields no segments, and rejoining keeps the leading separator only when the input had one.